The notification settings screen and its scheduling code read and write the settings object through field names that have nothing to do with what they hold. The start time is kept in `cityId`/`districtId`, the end time in `alertLevel`/`iconStyle`, and the two notification locations in `cityName`/`districtName` and `cityCode`/`districtCode`. The alert location sits in `lastUpdate`/`lastUpdateText`. This makes every change to notifications risky and easy to get wrong. The fields should carry names that say what they store. Saved settings and app behaviour must stay exactly as they are now.

The notify fragment runs two time pickers and two location pickers. The first time picker stores the hour and minute in `settings.cityId` and `settings.districtId`. The second stores them in `settings.alertLevel` and `settings.iconStyle`. The location pickers store county and township strings in `cityName`/`districtName` and `cityCode`/`districtCode`. Both kinds of "clear" reset the values to -1 or to an empty string. When the panel refreshes, it reads the same fields back into `setTimeText` and `setLocationText`. The logic is correct. Only the names are wrong.

The cause sits in `WidgetSettings`. Its fields have names that are unclear and do not match their use. In the receiver, `isSlot1Valid` and `isSlot2Valid` test these same fields as times and locations. In `NotificationHelper`, `lastUpdate` and `lastUpdateText` are read as the county and town for the alert request. Nobody reading `settings.iconStyle = minute` can tell this is the end-time minute. So I am renaming the fields after their meaning: `hour1`, `minute1`, `county1`, `township1` for the first slot, `hour2`, `minute2`, `county2`, `township2` for the second, and `alertCounty`, `alertTownship` for the alert location. `colorTheme` and `fontSize` become `temperatureUnit` and `windSpeedUnit`. That is probably what they hold, but I still need to check the code that reads them before I settle on those names.

A tidier model suggests itself: a small slot class, or arrays indexed by slot, since the code pairs hour1/hour2 and so on everywhere. I am not doing that. `WidgetSettings` serializes field by field, and a new structure would mean new plumbing in load and save. It could also tempt a format change. Keeping flat fields with new names leaves the stream format untouched. Version stays 3, and the read and write order stays enabled, the two unit ints, hour1, minute1, county1, township1, hour2, minute2, county2, township2, alertCounty, alertTownship. Files already on devices keep loading into the same meaning. The null-to-empty-string handling in save stays as it is.

The sentinel values need care. An unset time is -1 and an unset location is "". The constructor defaults, the clear buttons, and the `>= 0` / `isEmpty` checks must keep agreeing. The fragment only calls `updateTime` when both hour and minute are `>= 0`, and that check must use the same slot's fields. The slot pairing is easy to break in a rename. Slot 1 goes to alarm request code 1 and slot 2 to request code 2 in `scheduleAlarms`. A crossed field there would silently swap or break alarms.

Beyond the fragment, the receiver, the helper and the settings class itself, there are probably other readers, for example widget or preference code. The compiler will catch any that still use old names, since the old fields disappear. Log strings in `NotificationHelper` should print the new fields so the diagnostic message is unchanged.

A test should check that a settings file written in the current format loads with each value in the right new field. It should also round-trip every field through save and load. For `isSlot1Valid` and `isSlot2Valid`, it should check that each returns true only when its own slot's hour, minute, county and township are set. Clearing one slot must not affect the other.